The binding classes' static `inflate` helpers cast the result of `ViewDataBinding.inflateInternal` to their own binding type. The explicit type argument already makes that the return type, so the cast is redundant and draws compiler or IDE warnings. Clean this up across the binding classes without changing behavior.

Today both deprecated `inflate` overloads in `ItemCashBinding` call `ViewDataBinding.<ItemCashBinding>inflateInternal(...)` and cast the result with `(ItemCashBinding)`. The cast does nothing. The explicit type witness makes the call's static type `ItemCashBinding`, presumably because `inflateInternal` is generic in its return type. So the cast is noise and gets flagged as redundant. The same pattern appears in `ItemBuycashBinding` and `FragmentLimitOrderNewBinding`, and probably in other binding classes, so I'll apply the same edit everywhere rather than in one file.

I'll keep the explicit type argument and drop only the cast. Removing both would make the compiler infer the type from the return context. That works in principle, but it is a larger change, and the witness makes the intent clear. The layout id, `root`, `attachToRoot`, the component argument, and the existing comments about unattached inflation all stay as they are. Runtime behavior is unchanged, so no new test is needed. The build should compile cleanly, and the existing inflation paths should keep returning the same binding instances.